The download tests borrow helpers from one another in a way that makes them hard to read. They reach into DownloadsTest for its view finder and its raw server fetch, and into Accounts for its tap-and-open-screen helper. Anyone writing a new test has to know which test class happens to hold which utility. The wanted outcome is for the download rules tests to use the shared test driver for tapping into screens, finding a visible view by its text, and fetching files from the test server, with no reliance on other test classes for these utilities. Behaviour and assertions should stay as they are.

Right now DownloadRulesTest opens the downloads screen with Accounts.tap. It finds queue rows with DownloadsTest.shown, which walks the visible view tree for a TextView with exact text and climbs to the nearest parent that has a click listener. It reads server payloads with DownloadsTest.serverFile, which opens a URL against AppDriver.server().getBaseUrl() and returns all the bytes. The file already depends on AppDriver for idle, idleFor, awaitLater and texts. So the helpers end up split across three places for no good reason, and FavouritesTest has the same cross-reaching habit.

I'm moving serverFile into AppDriver, where the server itself lives. I'm also pointing callers at AppDriver.find and AppDriver.tap in place of DownloadsTest.shown and Accounts.tap. Then DownloadsTest can lose shown, serverFile and their View, ViewGroup, InputStream and URL imports. One option is to keep thin forwarding wrappers in DownloadsTest so callers don't have to change. I'd rather not, because they would keep the odd dependency alive and leave two names for the same thing. Once the only use of Accounts in this file goes, its import should go too.

The risky part is making sure find behaves exactly like shown. Each call here either clicks the result or reads R.id.tv_progress from it. So find has to return the clickable ancestor, and it must skip invisible subtrees so that hidden rows in the queue are not matched. FavouritesTest loops until find returns null-free, which means find must return null when nothing matches and must not throw. serverFile has to be a plain GET that returns the bytes, and its exception behaviour should stay compatible with the throws Exception on these tests. I still need to check that AppDriver.tap has the same meaning as Accounts.tap: it should click the view in the given activity and return the newly started activity. The other changes probably cover this, but I should confirm it. Beyond this file, FavouritesTest and DownloadsTest also need their callers switched over. The signedIn helper stays in DownloadsTest, and both tests here still call it.

No new test is needed, because this is a refactor. The existing tests act as the check. pausedQueueItemWaitsUntilResumed should still see "Pause" in the Yellow Bus.mp3 row and "Nothing is downloading" after the resume. downloadResumesFromPartialFile should still build its partial file from the same server bytes. Both must pass unchanged apart from which helper they call.